The PDF report tests barely check what the file says. For an A report (its PDF comes from the server), they only look for one English phrase in the raw bytes. For a test-session report (made on the device), they only check the page count, because under the test runner the device-made pages come out blank. So nobody would notice if the Chinese text (student name, grade, total score and rating, each item's result) went missing or came out garbled. The tests should confirm that the saved PDF carries this text, readable and in order.

Today the PDF writer used under Robolectric in place of PdfDocument's natives writes a valid file with one page per finished page. Drawing on a page's canvas produces no pixels, so every page is empty. The test-session case can only assert "%PDF-" and "/Count 3", which proves the text page and the two diagram pages exist but nothing about what is on them. The A-report case does a plain contains on "Movement observation 101" over the ISO-8859-1 bytes, which cannot work for Chinese.

I want one way to read text out of both PDFs in the test. The device-side writer will keep what the canvas drew: ShadowCanvas records each drawText with its position and paint. On finishPage, before the real finishPage lets the canvas go, it turns those records into text operators in STSong-Light with UTF-16 hex codes, so a reader needs no embedded font. In the test, a small helper matches each "<HEX> Tj" and decodes it as UTF-16BE, one string per line. Rendering or pulling in a PDF parsing library would be much heavier than this.

The A report's server-made PDF has to emit its strings the same way, as hex UTF-16 Tj, or the new helper finds nothing. That source still needs a look. The regex accepts only uppercase hex, which is what %04X produces. The assertions should pin whole consecutive lines and their order: the title, the "20240101 · 七年级" line, the total and rating, and each item with its unit and points. For the A report, the title followed by "Student: 张小明". This way a reordering or a lost line fails the test.